Some code needs to call the prefix-scoping helper for a scenario source as a plain function, passing the source as an argument, but today it exists only as an extension on ScenarioSource. Both call styles should work and give the same result.

Right now `scoped` is only an extension on `ScenarioSource`. It returns the receiver itself when the prefix trimmed of '/' is empty. Otherwise it wraps the receiver in a `PrefixFilteredSource`. Call sites elsewhere, probably some that now scope sources inside the new service wiring, want the plain form `scoped(source, prefix)`. Existing code such as the endpoint source in `Backend` still calls it extension-style. So I want both forms, not a rename that forces every caller to change.

I'll put the logic in a top-level `scoped(source, prefix)` and make the extension a one-line delegate to it. On the JVM an extension compiles to a static method taking the receiver as its first parameter. That gives it the same signature as the new function in the same file class, so the two would clash. I'll mark the extension with `@JvmName("scopedSource")`. Kotlin callers are unaffected, and a JVM-level caller of `scoped` still gets the same behaviour.

A test should pin that both forms return the very same instance for "" and for "/". For a real prefix, both should return a filtered view limited to files under it.